The drawing-records view model and the add-records fragment use names that misdescribe what happens. Nothing is uploaded: the bitmap is written to a local cache file, and its path goes to the dialog as the photo path. The names talk of uploads, "keyword" and "ready", which misleads readers. Rename them so they say what the code does, with no change in behaviour.

Today ToolFuYunViewModel.uploadImage writes the bitmap through ImageSaver.save to a cache-directory file named from the user name and the current milliseconds. On success it posts the absolute path into a LiveData called uploadedName; on failure it only shows a toast. The fragment observes this as onKeywordChanged, stores it in a field called keyword, and hands it to AddDrawingRecordsDialog.setPhotoPath. The saveSuccess observer goes to onReadyChanged, which reloads the list for the current parent whatever the Boolean is. None of these names fit. There is no upload and no keyword, and the value is a local file path.

I'll rename uploadImage to saveImage, uploadedName to savedImagePath, and the local save to saved. In the fragment I'll rename keyword to photoPath and the two handlers to onPhotoPathChanged and onSaveResult. Every caller and observer must be updated in the same change, or the build breaks. I'll leave the control flow as it is: the IO and main dispatchers, the path format, and the toast on failure. A check should pin down that a successful save still sends the path to the dialog and a failed one still only toasts.